The global search results fragment no longer builds against the current app and SDK APIs it uses. The empty-state view factory and its action listener, the endless-scroll helper, the view model's group wrapper and the list-template group callback have all been renamed or reshaped. The fragment still uses the old names and signatures. As a result the search results screen cannot compile. The fragment should be brought in line with these APIs and keep today's behaviour: empty-state actions, scroll-based paging with its reset guard, and group selection must all work as before.

Today the fragment imports an action listener nested in an `EmptyStateViewFactory` under a `dynamicmenu` package, even though the factory itself is imported from `app.ui3`. It also imports `EndlessRecyclerScrollListener` and its `OnLoadMoreListener` from the SDK utils. It overrides `onActionButtonClicked`, builds the empty view with `createView`, and calls `isLoadingNextPage()` on the first group wrapper. The view model now exposes `SearchResultsState` with `groupWrappers` of type `GlobalSearchGroupWrapper`. That wrapper is a data class whose `isLoadingNextPage` is a plain `val`, so the fragment has to read it as a property. In the same way, the listener nested in the `ui3` factory is now `EmptyStateActionListener`. Its callback is probably `onActionClicked`, and the factory method is `createEmptyStateView`. The SDK helper is now `EndlessScrollListener`, with `OnLoadMoreListener` nested inside it.

I don't want to rename every field, type reference and implements clause across a long fragment, so I'll use import aliases. `EmptyStateActionListener` is imported as `ActionListener`, and `EndlessScrollListener` as `EndlessRecyclerScrollListener`. The class header, the `scrollListener` field and the scroll setup can then stay as they are. Only the call sites whose member names changed need edits. The other route, renaming local usages to the new type names, would touch many more lines for no behavioural gain.

`onGroupSelected` has to match the listener's signature, which is now `SGVGroup<ListTemplateItem>` and non-null. The existing `sgvGroup != null` check becomes redundant but does no harm, and the group id is still checked for null. The scroll reset guard keeps its meaning: the listener is reset only when a first wrapper exists and is not loading its next page, so a duplicate load-more request can't be fired mid-load. `onActionClicked` still logs and forwards the action to `viewModel.performAction`. The other listeners this fragment implements probably need a look too, now that `SearchResultActionListener` takes nullable `SGVItem` and `ActionModel` parameters. Any overrides there must match that nullability.

A test should check that the empty-state container is filled when the view model emits a model, and that an empty-state action reaches `performAction`. It should also check that the scroll listener is reset when the first wrapper is not loading and left alone while it is. Finally, selecting a group with a non-null id should still drive selection.